The PLN payment confirmation screen uses field names that don't follow the conventions of the rest of the codebase. The customer ID label has a verbose name. The two shared static strings are called trxCode and trxStatus, but they don't actually hold a transaction code or status. Rename these fields so they describe what they hold, and keep the screen's behaviour exactly as it is.

In FragmentBayarKonfirmasiPLN the TextView for the customer ID is called idPelangganView. It is bound to R.id.txt_idpelpln in the view setup, and later the trimmed idpelanggan from the JSON response is written to it. I want the shorter name idPelView, which matches the resource id. The two public static strings trxCode and trxStatus are better named lastResponse and lastStatus. They probably hold the most recent server reply and its status, but I still need to check their writers in the rest of the class before I commit to those names. This is a pure rename. The URL, the view lookups and the JSON parsing keep their current behaviour.

Because all three fields are public, other classes may refer to them by name. trxCode and trxStatus especially could be read or written from listeners or helpers elsewhere in the project. I need to search the whole project and update every reference, or the build will break. I am renaming rather than adding accessors, because the surrounding code already works through public statics directly. The duplicate dayaView assignment in the view setup is harmless and I'm leaving it. No new behaviour needs testing. A successful compile plus the existing flow, where the confirmation screen still fills the ID, name, daya and LWBP views from the response, is enough to pin this down.